The dice screen's event names say the wrong thing. The event fired after a roll only makes the activity play a sound, yet it is named as a "rate" event. The listener callback that runs when the user postpones the rating prompt is named as if it were about the board going idle. These misleading names should be fixed so readers understand what actually happens. Behaviour must not change.

In MainViewModel, roll() calls boardController.roll() first. Then, only when userSettings.isSoundEnabled() is true, it sets a value on rateEvents, which is exposed through getRateEventsLive(). MainActivity observes rateEventsLive and its only response is playSound(). So the stream is really a sound trigger, and the "rate" prefix misleads anyone reading it next to the rating prompt code. The same mix-up shows up in RateListener.onBoardIdle(). RatePrompt calls it from onPostponedClicked() after markPostponed(), so it really means "the user chose to rate later", and the name has nothing to do with board state. MainViewModel implements it as an empty method.

I am renaming the names rather than adding new events or new routing. The behaviour is correct; only the names are wrong. rateEvents, rateEventsLive and getRateEventsLive become soundEvents, soundEventsLive and getSoundEventsLive. The comment in roll() is updated to match. onBoardIdle becomes onRateLaterClicked in RateListener, in RatePrompt's call and in the override. The Kotlin observer in MainActivity has to switch to soundEventsLive. Any other RateListener implementers or tests probably need updating too, and I should check for them. Tests should pin down three things: with sound on, rolling emits exactly one sound event after the board roll; with sound off, rolling emits none; and postponing the prompt still calls onRateLaterClicked.